The shared date-format holder in the `unnamed` package is being renamed, together with its locale property, and this user mapping still refers to the old names. The project should build again against the renamed holder, and `User.fromResponse` should keep parsing `born_date` exactly as it does now: same patterns, same locale, same order of attempts.

`User.fromResponse` takes `response.born_date` and, inside a `run` block on the shared date-formats object from the `unnamed` package, builds four `SimpleDateFormat` instances. The patterns are "yyyy-MM-dd HH:mm:ss", the ISO form with milliseconds and a literal 'Z', the ISO form without milliseconds, and the date-only form, and each one takes the object's locale property. That object is being renamed from `DateFormatsAvailable` to `DateFormats`, and its `defaultLocal` property becomes `locale`. The import, the `formats` binding and the four constructor calls therefore have to follow, or this file stops compiling. I keep the `run` scoping and only swap the identifiers. Qualifying each call with the object name would change nothing at runtime and would just add noise.

The patterns stay as they are. So does the order of attempts, which the existing comment explains: `parse` does not need to consume the whole string, so trying a looser pattern first would drop time or milliseconds. I still need to check that `DateFormats.locale` is the same value `defaultLocal` was. A different locale could quietly change parsing. Other callers of the old names probably exist and need the same update. A test should feed one sample of each of the four shapes and assert that the full date, time and milliseconds survive.